When a teacher changes the email domains in Settings, the email entry screen should afterwards offer each new domain as a tappable suggestion. That needs to hold even after the app restarts. Nothing checks this today, so a regression here could go unnoticed. It should be covered by a test.

The settings tests drive the app through a scripted driver. They check screen text with waitFor and assertShows. Editing the domains is not yet followed through to where those domains are used: the email step after picking a student. I want a test that builds a one-student list with Ana, opens Settings, and edits the domains to "@school.org, @example.com". It then waits until Settings shows that exact string, which proves the edit was saved and not only typed. After that it restarts, starts with Ana, skips ahead, and expects the "Email address" field followed by one button per domain, in the order entered.

The restart matters. It pins down that the domains persist and are split on the comma with whitespace trimmed. It also keeps the test from leaning on in-memory state. The "tap Skip" step is probably needed to get past an earlier prompt, and I still need to confirm that it lands on the email screen. No production code should need to change unless this test fails.